The navigation destination lambdas, including the detail screen's, type the back-stack entry parameter as the unclear `t_2`. That hides what the argument really is. Readers need to see it is a navigation back-stack entry, in line with the other destination builders.

Right now `DetailLambda1.Content` takes its second parameter as `t_2`. The bridging `u` method casts the untyped `Object it` to `t_2` before it delegates. Nothing in this class calls anything on `it`, so the only issue is readability. A reader can't tell that the value is the `NavBackStackEntry` handed to a composable destination. The same pattern appears in the live-event and see-all lambdas, in the top-menu graph builder and in the bottom nav. I'm changing them together so they all say `NavBackStackEntry`, `NavDestination`, `NavController` and so on.

For this file it comes down to importing `androidx.navigation.NavBackStackEntry` and putting it in both the `Content` signature and the cast in `u`. Those two have to agree, or the cast and the call won't line up. I'm keeping the generic `u(Object...)` bridge as it is, because the caller invokes through that interface. I'm not adding a typed overload. I'll probably check that no other code still passes `t_2` directly to `Content`. A test only needs to confirm the detail destination still renders when navigated to.